On the recharge history screen, a failed request can leave the progress dialog spinning forever. Only timeouts and lost connections dismiss it. Auth, server, network and parse errors leave it up with no message. When the server sends a malformed body, or an entry is missing a field, the list is left in whatever state it was in, with no empty-state view. The timeout message also shows a raw key rather than readable text. Every failure should close the dialog and tell the user something readable. A bad response should show the "no data" view rather than a blank or stale list.

Right now RechargeHistoryFragment shows the custom dialog before MakeRechargeHistoryRequest. onResponse always hides it. In onErrorResponse, only the TimeoutError/NoConnectionError branch calls Function.hideCustomDialog, and it passes the literal "error_network_timeout" to ShowToast instead of a resource string. The AuthFailureError, ServerError, NetworkError and ParseError branches are empty, so a 500 leaves the dialog up with no feedback. In onResponse, a JSON exception (bad body, or an entry lacking id, operator, mobile or the other fields, or a non-numeric value) lands in a catch that only prints the trace. The comments already admit that the list may have been cleared with no adapter set, so the user sees nothing useful.

I'll hide the dialog once at the top of onErrorResponse instead of repeating it in each branch. That way no error type can be missed. The timeout case gets getString(R.string.error_network_timeout), and each of the other four branches shows getString(R.string.error_request_failed). I'm keeping the instanceof chain rather than collapsing it into a single else, to match how the sibling screens are structured. Any error outside those types would still get no toast, though the dialog now closes for it. In the catch of onResponse, I set listView to GONE and empty_view_for_no_data to VISIBLE. That reuses the state the screen already uses for no data, so there's no new UI to design. The comments about what hides the dialog and what a malformed body does need updating to match.

The same dialog-leak pattern exists in ProfileFragment, and LoginActivity and SignupActivity pass the same raw key, so those get the same treatment. Both string resources have to exist. A Robolectric test should force a server error while opening earning history and assert that the latest dialog is no longer showing and that the latest toast equals error_request_failed. Ideally a malformed-body test should check that the empty view is visible and the list is gone.